The batch code in BatchActivity has accumulated dead local variables and awkward naming that make it harder to read. In three places an `int sdk` is set to `AppStorageUtils.DEFAULT_INT` and never used. The export path copies `batchUri` into a throwaway `uri` local. In the translation callback, the result string has a generic name that says nothing about what it holds. I'd like this cleaned up so the code reads clearly, with behaviour left exactly as it is today: the same batch scanning, the same translation text layout and the same export of "iat_results".

Today the batch start sets `totalFiles`, `processedFiles` and `failedFiles` to zero, declares `int sdk = AppStorageUtils.DEFAULT_INT`, and then lists the files in the tree URI. The permission handler does the same after masking `uriFlags` to the read and write grant bits. The export branch declares another `sdk` and copies `batchUri` into a local `uri` before calling `AppStorageUtils.writeTimestampedResult`. None of these `sdk` locals is read later in its block, and the `uri` local only passes `batchUri` along unchanged. They are noise, and they suggest an SDK-version branch that does not exist.

I'm removing all three `sdk` declarations and passing `batchUri` straight to `DocumentFileWrapper.fromTreeUri`. The only thing to check is that `AppStorageUtils.DEFAULT_INT` is a plain constant with no side effect on access. If it were a getter or had a static initializer that mattered, dropping the read could change the order of initialization. As written it reads like a field, so removing the reads is probably harmless, but I'll confirm that before relying on it. I'm also keeping the `sdk` name out of the remaining code, rather than turning it into a real version check, because nothing here branches on the version.

In the translation callback, `resultText` becomes `translation`. The empty check, the `result.success` branch, the layout (translation, blank line, dashed separator, the `app_translated_by` string, blank line, original input) and the `batchId` guard against stale writes all stay the same. I considered inlining `result.text` directly, but a named local reads better, since the value is used twice.

Nothing outside this file should need to change, because every edit touches only method-local names. A test should pin down the behaviour that ought not to move. A batch over a tree URI should produce the same file counts. A successful translation should produce the same combined text. An empty translation should leave the item text unchanged. With `iat_save_batch` enabled, the export should still write a timestamped "iat_results" file under `batchUri`, and a null return should show the failure toast when the activity is alive and interactive.